The sprite base class stores each frame's width and height in fields named refX and refY. The names suggest a reference point, but the fields are really used as dimensions in edge checks and centering. That misleads anyone reading the paddle or ball code. The fields should be renamed so their names say they hold width and height.

In Basico's constructor, refX and refY get sprite.getWidth() and sprite.getHeight(), and the comment there already says the subclasses use them as the width in edge checks. The name refX reads like a reference pixel, which Sprite also has as a concept, so it invites confusion. Paleta adds refX to its x position before comparing against Arkanoid.ANCHO. Pelota adds it to the next x when deciding to call rebotarH. juegoCanvas uses paleta.refX / 2 to center a new ball on the paddle. I'll rename the fields to ancho and alto, which matches the Spanish naming the project already uses, such as Arkanoid.ANCHO and ALTO. I'll keep them protected fields rather than adding getters, because juegoCanvas reads paleta.refX directly and a plain rename keeps the change minimal.

This changes no behaviour. Every reader has to switch to the new names: Paleta, Pelota and juegoCanvas. I also need to check any other subclass of Basico that might still use refX or refY, especially refY, since I haven't confirmed where it is read. The only real test is that the project compiles. Paddle bounds, ball bounces and ball launch position should stay as they are now.